The game factory and the classes around it are hard to read and search because many names are misspelled or misleading. Examples are the nickname accessors spelled "Nike", the `versonMsg` field, the `myPalyer` local, `slpashChessTime` and the `paitBgImg`/`paitPrompt` painters. The record-store load and save methods carry a "Tractor" prefix that has nothing to do with this game. The escaping helper `gbEncoding2` does not say what it does. The ranking-list builder uses opaque locals such as `a`, `b` and `ChiCunDengyong`. I want clear, correctly spelled names everywhere, with no change to behaviour, stored data or protocol output.

Today the factory exposes `versonMsg` as a public field. `MessageControl.profile` writes the decoded version message into it. `GamePlayer` offers `getNikeName`/`setNikeName`, although the backing field is already `nickName`. The getter falls back to the user ID and then to the empty string. The record-store pair `getTractorUserInfoFromRS`/`setTractorUserInfoToRS` loads and saves the single player record. The loader parses seven "||"-separated fields into a local called `myPalyer`, and it also sets the static `cMethod`. The ranking screen builds its rows with `a` (the total count), `b` (the user's own rank or 0), `count1` (the first index) and a chain of `ChiCunDengyong` strings.

None of this is a functional bug. The problem is that the names mislead. A search for "nickName" misses the accessors. The "Tractor" prefix suggests the methods belong to some other game. The name `gbEncoding2` hides the fact that it is a second escaping pass applied after `encodeUnicode`. It probably doubles backslashes in the `\u` sequences, but I should confirm that against `MobileUtil` before I settle on calling it `escapeBackslashes`. In the ranking code, the repeated conditionals `0==b` are hard to read as "the user has no own rank".

I will do pure renames and not add deprecated aliases. This is a small MIDlet, so extra wrapper methods only add weight. Every caller sits inside the project and can be updated together. I will keep the structure of the ranking loop and its conditions exactly as they are. That covers the first index of 0 or 1, rank i+1 versus i, the space after the colon only for ranks of 10 and below, and the padding to seven characters. Only the local names change, and the `hRfwaf` three-space string gets inlined. Restructuring that code would risk moving a boundary, and the comments document those boundaries precisely.

The edge cases that matter all preserve existing behaviour. The loader still sets `cMethod` from the seventh field, or to "1" when the record has a different shape. It still swallows exceptions and returns a partially filled player. The saver still trims the nickname, still keeps a single record and still returns 0. The chat message and quick-phrase encoding stays the same call sequence under the new name, so the wire format does not change. `versionMsg` is a public field, so anything that reads `versonMsg`, probably a version prompt somewhere, must be found and updated or it will not compile.

The callers I know of are `MessageControl.profile`, `NickNameSetScene` for reading and setting the nickname, and `Main` for logon, the sound toggle and saving the player. `GameLayout` also needs its sound-save call, its misspelled flash-time constant and its painter names updated. The tests `OptionsTest` and `SocketTest` call the old method names and `gbEncoding2` directly, so they change too. `MobileUtil` needs its own rename. While I am in `MessageControl`, the `temptemp1` loop index becomes `i`.

For verification, a successful compile is the main check that no reference is left behind. Beyond that, the existing tests should pin down behaviour. The sound option must still persist through the renamed loader, so `getSound()` returns 1 after toggling. A chat message must reach the opponent encoded exactly as before. A logon string must be built with the same escaping. A ranking-list test with a non-zero own rank and with a rank above 10 would be worth having, to confirm the "第N名" lines and their separators are unchanged.